Scripted steps such as click, type, seek and touch act on any view that matches the spec, even one a real finger could never hit. A view with zero width or height, or one inside a parent with no size, still gets clicked. So does a blank spacer that draws nothing. As a result, a script can pass while the real screen shows no usable control. These steps should act only on a view that has a size on screen, and on every view around it, and that has something drawn in it: a background, text, image or its own drawing. When that is not the case, the step should fail with a message that names the view and says why.

Today the click, type, seek and touch cases in the step dispatcher call find(spec, field), which looks up the view across the windows and hands it straight to the action. Nothing checks that the view is something a user could reach. A view laid out with a height of 0, or a plain View used as a spacer, gets its listener fired just the same. I'll add a stricter lookup, reach, for the finger-like steps. I'll leave text, item and menu on their current lookups, since those go through a different path. find itself stays as it is, because other callers still need the lenient lookup.

The size check walks from the view up through each parent that is a View. If any of them has width or height <= 0, it throws an AssertionError that names the spec and which dimension is missing, and notes when the missing size belongs to a view around it rather than the view itself. For "something is drawn", I'll render the view into an ARGB_8888 bitmap of its own size and accept it as soon as any pixel has a nonzero alpha. I prefer this to checking for a background drawable, text or image drawable, because a custom view such as a chart draws in onDraw, and only rendering catches that. Otherwise it throws, naming the spec and the view's simple class name. Edge cases: a view that is fully transparent but clickable is now rejected, which is intended. Rendering cost is one bitmap per step, which is acceptable for tests.

Under Robolectric, drawing only produces real pixels in native graphics mode, so the test class needs @GraphicsMode(NATIVE). The existing test's agree button is a bare View, so it needs a background colour or it would now fail. A new test should lay out a blank view, a TextView with a height of 0, and a shown TextView. It should assert that clicking the first two fails with "nothing is drawn in the view tv_agree" and "the view tv_dis_agree has no height", and that the shown one is clicked.